When the reminders list changes quickly several times in a row, an older version of the list can end up on screen after a newer one, so the adapter shows stale tasks. The newest submitted list should always be the one that stays displayed.

Right now addHeadersAndSubmitList starts a fresh coroutine on scope, which runs on Dispatchers.Default, every time it is called. Each coroutine groups the tasks and adds headers off the main thread, then switches to Main to call submitList. Nothing ties these coroutines together. If two lists arrive close together and the earlier grouping takes longer, the older result reaches submitList last and overwrites the newer one. The fix I want is to keep a handle to the most recent launch and cancel it before starting the next one. Only the latest list then gets submitted.

Cancellation is cooperative, so the earlier job will probably still finish its grouping work. It should still stop at the withContext switch to Main, because that switch checks for cancellation, and so it never reaches submitList. I prefer this over a Mutex or serialising the work on one thread, because grouping a list that is already out of date is wasted effort. A null list follows the same path, so it gets the same ordering guarantee. A test should submit a slow, large list and then a small one right after it, and check that the small list is what the adapter ends up holding.